The shopping cart screen still sets its title and shows its toasts through the old UI helper. The other older screens now use the shared title-bar holder from the base activity for this. The cart should do the same, so that it builds against the base activity and its title and messages behave like those of the other screens.

Right now ShoppingCartActivity calls getUiHelper() in four places. In initViews it sets the "购物车" title. In the checkout click it shows the no-network toast and the empty-cart toast. After a row is deleted it shows "已从购物车移除". BaseIxleriaActivity now creates an ActionBarHolder over common_toolbar and exposes it through getPresenter(), which offers setTitle and showToast. Sibling screens such as GeneralCourseActivity and ProductOrderActivity are moving onto that holder. Whether getUiHelper() is still reachable from this activity needs a look. Either way, the cart should go through the holder like its siblings.

I swap each getUiHelper() call for the matching getPresenter() call and keep the same strings. The control flow stays as it is: the early returns on no network, hiding the checkout button when the cart is empty, and showEmptyState after the last item is removed. I could call the base class's protected showToast instead. Using getPresenter() for both the title and the toasts keeps the file consistent. One thing still needs checking: if the layout has no common_toolbar, the holder gets a null toolbar, and setTitle must cope with that. A test should open the cart and check the title, then trigger checkout with an empty cart and check both the toast and that the button is hidden.